Several places compare the platform value from `environment.getOS()` against bare numbers like 1 and 2. Readers have to guess which number means Android and which means iOS, and comments drift. These checks should state the platform by name so their intent is clear.

In `CollectionScene`, the Google Play games button (`PlayGameServiceButton`) is created only when `rootStage.environment.getOS() == 1`. The comment above it just says "OS 1". Nothing in the code ties 1 to Android except the button being a Google Play one. Other callers have the same problem. The groke event URL and the purchase help URL test `== 2` for iOS, and one of them carries a comment that hedges over what 2 means.

I am giving the platform values names in `ApiConstants` (`OS_ANDROID`, `OS_IOS`) and using them at every comparison. Local constants or comments in each class would drift again. An enum would mean changing `getOS()`'s return type and all its callers, which is more than this cleanup needs. Behaviour must stay the same, so the constants have to hold exactly 1 and 2. A test should pin those values down and check that the button still appears only for Android. The leftover "OS 1" comment should probably be reworded too.